The list dialogs and their callers disagree on how a chosen item is reported: the head-image dialog calls `onItemSelected`, while the live viewer's report flow implements `onSelect`. The code does not fit together. Reporting a host from the live room should keep working, with one consistent callback that hands over the chosen text.

Today each of the three item-click handlers in DialogHeadImage calls `listener.onItemSelected(showStr.get(position))` and then dismisses the dialog. ViewerLiveFragment's report dialog is built with an anonymous callback that overrides `onSelect(String)`. With two different method names, the dialogs and at least this caller cannot share a listener type. The report action, `getReport` with the host's uid and the picked text, depends on that callback being reached. I'm defining a single callback interface, `AdapterItemCallBack`, with one method, `onItemClick(String)`. The dialog paths call it, and implementers override it.

Renaming inside the existing handlers, rather than adding an adapter between the two names, keeps one obvious contract. The null-listener behaviour stays as it is: a tap neither reports the item nor dismisses the dialog. Other dialogs and implementers probably still use the old names and need a look. A test should pin that a tap passes `showStr.get(position)` to `onItemClick` and closes the dialog, and that with a null listener the dialog stays open.